The mutable state holder used for composable state is referred to by an unclear name, MutableState2 in some places and jf1 in others. That makes lambdas like ComposableCallback hard to read and keep consistent. The field and constructor parameter types should use one clear, readable name everywhere.

ComposableCallback keeps a textStyle field typed as MutableState2 and takes it through its constructor next to content, onClick, modifier, placeholder, trailing, enabled, colors, shape and changedFlags. The type name says little, and other classes such as ComposableRenderer, ComposableLambda2, DonationContent and PlaylistScreens use the same holder under MutableState2 or jf1. I want all of them to use one descriptive type, MutableValue. In this file that means changing only the field declaration and the constructor parameter type. The parameter order and the rest of the constructor stay as they are.

Because this is a type rename, every caller that builds a ComposableCallback and any code that reads textStyle has to agree on the new type. Those sites need a look, but the value being passed should already be the same object. Renaming throughout is cleaner than adding a type alias or cast here and there. The main check is that the project compiles and that the callback still recomposes the item with the same textStyle state.